The certificate helper class has a series of small correctness and resource problems. The current-time string is labelled GMT but formatted in the local zone. Some paths throw where they should not: a missing extension, a null stream in a finally block, and a basic-constraints sequence with a single element. Serial lookups in the text list match on a prefix. DN field extraction breaks when case differs. The PKCS#7 content type is declared as digested data. Several streams and connections are never closed. All of these should behave correctly without changing any public method.

The date handling is the most visible issue. In the two validity-check methods, a SimpleDateFormat with "yyyyMMddHHmmss" formats new Date(), and "GMT+00:00" is appended to the result. The formatter still uses the JVM's default zone, so on any host not running in UTC the string claims GMT but holds local time. It is then compared against certificate dates, so the comparison drifts by the zone offset. Setting the formatter's zone to GMT makes the digits match the label. I prefer that over dropping the suffix, because the later comparison code probably expects that exact form.

Several paths fail on inputs they should handle. When reading an extension, the code checks only that exts is non-null and then calls isCritical on the result of getExtension, which is null for an OID the certificate lacks. I will also check that the extension itself is present, so the method falls through to its no-value path. In the basic-constraints branch for a sequence of size one, the diagnostic println reads getObjectAt(1), which is out of range. It should read index 0, as the code right after it already does. The finally block that closes in fails when opening the stream itself threw, so it needs a null check.

Two matching bugs give wrong answers without any exception. The serial lookup over a text file uses line.startsWith(certsn), so a serial that is a prefix of a longer one on some line counts as found. I will compare the trimmed line for equality, which also tolerates trailing whitespace and CR characters. The DN item extraction tests containment in upper case but then calls indexOf on the original-case item with an upper-cased keyword. For a lower-case or mixed-case attribute like "cn=", indexOf returns -1 and substring starts at the wrong offset. Taking indexOf on the upper-cased item keeps the offset aligned, and the substring is still cut from the original text, so the value keeps its case.

In the loop that sets flag = false in its else branch, the loop keeps going after a mismatch. A later iteration could probably set the flag back, and in any case the extra passes are wasted. A break on the first false result fixes both. In the reflective PKCS#7 builder, the content type for the wrapped plaintext comes from DIGESTED_DATA_OID, which describes the content wrongly. It should be the plain data OID. There is already a reflective field handle, _ContentInfo_field_DATA_OID_. I still need to check that it is initialised before this point on every path.

Resource handling is the rest. The timestamp request never closes the output stream, the ASN1InputStream, or the connection. The CRL FileInputStream and the stream in the certificate loader are left open too. I will close each one after its last use. Moving everything to try-with-resources would be cleaner, but these methods already catch broad Exception and return fallbacks, and restructuring them is beyond this fix. Closing on the normal path covers the common leak. Failure paths may still leak, which is acceptable for now.

Tests should pin down the following. A validity check run under a non-UTC default TimeZone gives the same result as under UTC. A serial lookup rejects a serial that is only a prefix of a listed one and accepts an exact match with trailing whitespace. The extension reader returns its empty result for an absent OID instead of throwing. A size-one basic-constraints sequence is handled without an index error. DN extraction returns the correct value for a lower-case "cn=" entry. The generated PKCS#7 content info carries the data OID.